When a new message arrives while the message list is showing, the app saves it in the background, then refreshes the list and opens the message detail. If the user leaves the screen before the save finishes, the app still tries to open the detail. That can crash or pop up an unwanted screen. The detail should open only if the user is still on the list.

In MessageListFragment, an AsyncTask saves the incoming MessageContentBean in doInBackground. Its onPostExecute then calls updateList() and openMessageDetail(contentBean) with no check. The task is an anonymous inner class, so it holds the fragment. If the fragment has been detached by the time the save completes, mContext and the hosting activity may be gone. Touching the list or starting the detail then is probably what misbehaves. The fix is to return early from onPostExecute when isAdded() is false. The save itself still happens, so nothing is lost. Cancelling the task in onDestroy would also work, but that needs a stored reference, and a cancel could land after the write has already started. A guard at the point of use is simpler and covers every exit path.

MessageListActivity has the same pattern: it calls goToDetail right after saveOrUpdate. That call gets a matching isFinishing() guard so the two screens behave the same. A test should finish the save after the fragment is detached and check that no detail screen starts, while the message is still stored. A second test should check that the detail still opens when the fragment stays attached.